Cycling to the next debug weather condition only moves an internal index today. The forecast's current condition never changes, so clients see the same icon and day/night state. Stepping through the test conditions should show each test weather type and day flag, while keeping the real temperature and other readings.

In WeatherForecast, the method that advances mDebugCondition wraps it to 0 once it reaches getNbrTestWeatherConditions(). After that it does nothing, so the debug index never reaches mWeatherSet. Each entry of TEST_WEATHER_CONDITIONS pairs a weather type with a day flag, where 1 means daytime. I plan to build a fresh CurrentCondition that takes those two values from the entry and copies everything else from the existing current condition: temperature, real feel, text, wind, precipitation, sunrise/sunset, humidity and UV. I'll work from a copy through the copy constructor rather than changing the stored object in place. This still needs a look to confirm that CurrentCondition has no setters for type and daytime.

The weather text stays the real one, so it may not match the debug type, and that's acceptable for debugging. The test should start from London, whose real type is 12. It should check that successive debug steps yield types 2 and 3 by day, that the temperature stays at 9, and that the service replies with results 88, 90, 90.